The ffmpeg runner can be started under several names: run, transcode, start and execute. Each takes its own callback type, and each type lives somewhere unrelated. MediaBuildConfig, a class for fixed release constants, even holds one of them. Every screen should start ffmpeg work the same way with one callback type, so that reading or changing a screen doesn't mean tracing aliases.

FfmpegCommand already has one real runner, execute, and it reports the result on the main thread. The methods run, transcode and start only forward to it. Each one exists so that one screen can keep its own callback name: MediaBuildConfig.ProcessCallback for the video watermark remover, ProcessHelper.ActivityHelper for speed change, and FFmpegCallbacks.DelogoCallback for the picture delogo. In VideoRemoveWMActivity that means removeCallback is declared as a MediaBuildConfig.ProcessCallback and passed to remover.run. Those nested interfaces only extend FfmpegCommand.Callback, so they add no behaviour. Their home in a build-constants class is also confusing, because it makes MediaBuildConfig import ffmpeg code.

I'll type removeCallback as FfmpegCommand.Callback, built from FfmpegCommand.SimpleCallback, and call remover.execute directly. The overridden onSuccess body stays as it is. I'll do the same in PicRemoveWMActivity and VideoSpeedChangeActivity. Then I'll drop the three forwarding methods from FfmpegCommand and the aliases from MediaBuildConfig. ProcessHelper and FFmpegCallbacks probably have no other users left; that still needs a look before they are removed. In VideoRemoveWMActivity, remover.execute is also called once with removeOptions before the callback call, and that call stays as it is. A test should pin down that each screen's success and failure handling still fires through execute.